The SDK checks Android versions against bare numbers, such as 23 in the permission check in SDKTools.isPermission and 28 in the container activity's layout setup. A reader has to know which release each number means. The checks should name the Android release they target, with no change in behaviour.

In SDKTools.isPermission the runtime permission branch is guarded by Build.VERSION.SDK_INT >= 23. That branch logs that the device is on 6.0 or above, then checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through ContextCompat. The number 23 is right, because it is the API level of Android 6.0 (Marshmallow). But the code only makes that clear through the Chinese log message. I'm replacing it with Build.VERSION_CODES.M. That is a compile-time constant with the same value, so the >= comparison and the branch behave exactly as before, including on a device at exactly API 23.

The same cleanup applies in UserContainerActivity, where 28 becomes Build.VERSION_CODES.P around setSystemUiVisibility. I considered adding my own constants or a helper method, but the platform constants already say what is meant. Lint also understands them. Other raw SDK_INT comparisons probably exist in the project and still need a search. There is no behaviour to test beyond confirming the permission branch still runs on API 23 and is skipped on API 22.